PaymentFlowDispatcher is reached through an extra `instance` hop everywhere. Callers such as the default-instrument callback and the payment result handler have to write `PaymentFlowDispatcher.instance` even when they already use `PaymentFlowDispatcher.cache` directly. The dispatcher should be used as a single shared object. Callers should refer to it by name, with no separate instance to pass around.

Today DefaultInstrumentCallback mixes two ways of reaching the dispatcher. It reads and writes `PaymentFlowDispatcher.cache` directly, but it passes `PaymentFlowDispatcher.instance` into `setPaymentActionState` and scopes the timer setup with `PaymentFlowDispatcher.instance.apply`. That happens both in the network-error path and when arming the fetch timer in onStart. PaymentResultHandler does the same with `with(PaymentFlowDispatcher.instance)`. The indirection adds nothing, because the dispatcher is already used as a global. I'm making the dispatcher itself the singleton, probably an `object` declaration. I'm not keeping `instance` as an alias, because that would leave two names for the same thing.

Every call site that passes `instance`, or scopes on it, now uses `PaymentFlowDispatcher` directly. The `apply` and `with` blocks resolve members against the object exactly as before. Other files not covered here probably reference `instance` too, and each needs a look. A test should check that onStart still cancels any earlier job for the same transaction key, leaving one timer per key. It should also check that the state still moves to FETCHING_DEFAULT_INSTRUMENT, and to DEFAULT_INSTRUMENT_FETCH_FAILED on a network error.